The actor movies screen calls its fragment lifecycle, context, resource and Leanback adapter APIs through short, unclear names: B, C, I, J, L, x, g(), d(), p(), s(), and the types a_2, p_2 and v_2. Nobody can tell from reading it which lifecycle step runs, what an adapter call does, or whether the overrides line up with the real AndroidX and Leanback classes. I want this fragment, and its sibling fragments, to use the standard framework names so it builds against the real libraries and can be read and maintained. Behaviour should not change.

Today ActorMoviesFragment overrides B and C and builds its adapters from androidx.leanback.widget.a_2 and p_2. It also overrides I, J, L and x, each of which only calls super. The selection listener extends v_2 and overrides a three-argument a(...) that takes a RecyclerView.z_2. In the click listener items are read with itemsAdapter.a(pos), and in the handler they are counted with c(), cleared with e() and filled with d(0, list). Resources come from p() and strings from s(). None of these names say what they do, and the type and method names do not match the real Leanback or fragment APIs. The @Override annotations therefore only hold against whatever those odd names resolve to.

The fix is to map each name to its standard counterpart. B becomes onCreate, C becomes onCreateView, I becomes onStop, J becomes onStart, L becomes onResume and x becomes onPause. g() becomes getContext(), d() becomes getActivity(), p() becomes getResources() and s() becomes getString(). a_2 becomes ArrayObjectAdapter, p_2 becomes ItemBridgeAdapter and v_2 becomes OnChildViewHolderSelectedListener. On the adapters, u becomes setAdapter and b becomes getItemCount. a(pos) becomes get, c() becomes size, e() becomes clear and d(0, list) becomes addAll(0, list). I am renaming rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive. Sticking to the real names also lets @Override check the lifecycle overrides against the actual Fragment class.

The selection listener needs the most care. The real OnChildViewHolderSelectedListener hands over a RecyclerView.ViewHolder. The callback I override is onChildViewHolderSelected(parent, holder, position, subposition), which I believe is the one VerticalGridView invokes. I am adding the subposition parameter and ignoring it. The title update still uses position + 1 and itemsAdapter.size(). If I chose the wrong overload, the title would silently stop updating, so this deserves a manual check on the grid.

A few edge cases need watching. In onCreateView, presenter.getItemCount() is called and its result is discarded. Any still running load is then cancelled and a new one submitted every time, unlike ActorsFragment, which only loads when the count is at or below zero. I am keeping that behaviour as it is and not folding a fix into the rename. The toast branch still requires exactly four params. The load message still clears the items before adding new ones, and the title still shows 1 or 0 depending on whether the list is empty. The names j0 and t(...) stay as they are here because they probably belong to BaseFragment or the app itself. I still need to check what they map to before touching them.

This cannot land alone. ActorsFragment, MovieBrowseFragment and SearchFragment2 use the same odd names and get the same mapping. SearchFragment2 also swaps its y3.c_2 subscription field for an RxJava LambdaObserver. The base class and the nested adapters also need a look. BaseFragment, MoviesAdapter.GridAdapter and ActorsAdapter.GridAdapter must actually extend the real Fragment and ItemBridgeAdapter types, or the new overrides will not compile. MoviePresenter.BridgeAdapter needs the same check.

A test should pin down a few things. The fragment must compile against the real AndroidX and Leanback classes. onCreate must build the adapters and attach itemsAdapter through setAdapter. A load message must clear the old items, add the new list and set the title count from size(). Selecting a grid item must update the title with the 1-based position. Clicking an item must read it with get(pos) and start DetailActivity only when the item is non-null. Lifecycle callbacks should fire in the normal order on a hosted fragment.